The presenter methods name their Activity parameter mActivity. The m prefix is the convention for member fields, so a plain parameter reads like a field and is easy to mistake for one. VipPresenter and the other presenters should use an ordinary parameter name. Their behaviour must not change.

In VipPresenter, getVipList and getVip take an Activity called mActivity and pass it to ProRequest.get. The name follows the member-field convention even though it is a method parameter. Elsewhere in the presenters it is also captured by the anonymous ICallback to toast messages. A reader can easily assume a field exists. I'm renaming the parameter to activity in these two methods and making the same rename in the sibling presenters, such as FollowPresenter, UserPresenter, SendCirclePresenter and VoicePresenter, so the package stays consistent.

The rename only touches the parameter and the places it is used: the ProRequest.get call and any ToastUtils.show inside the callbacks. In this file the callbacks apparently don't use it, but elsewhere I have to update every captured use, or compilation breaks. I also need to check that no class actually has a field named activity that the new name would shadow. Callers pass the value by position, so they need no change. Nothing new to test. A build, plus the existing behaviour staying the same, is enough.